Several console classes assign a value to a local variable only to return it on the next line, and some use mixed tab and space indentation there. I want these cleaned up so the methods return the expression directly. The behaviour stays identical, and the code becomes easier to read and maintain.

In this class, getTaskbarItemLabel and getCanvasTitle each call ConsoleUtilities.getString with consoleBundle_, the key "RESOURCE_FILTERS" and the default "Resource Filters". Each stores the result in a local (label or title) and then returns it on a tab-indented line, while the rest of the method uses spaces. The local adds nothing. I plan to return the getString call directly. That keeps the same key and default, so the label and the canvas title still read the same bundle entry, as the comment says.

I considered merging the two methods into one shared helper. I'm not doing that, because the overrides are meant to stay separate. The same pattern appears elsewhere, for example the getClassLabel return in PBTEventTypeColumn, so I'm handling those in the same pass. No new tests are needed. Any existing tests for the label and title should still pass, both with and without a bundle entry.